The launcher never passes on what the sign-in tells the app. A user with a cached session skips sign-in entirely. Even when it does sign in, the per-account switches in the response are thrown away, so a man is never shown the welcome dialog, and a man without a portrait is never prompted to upload one. The launcher should sign in on every start and honour those switches, so the wall behaves as the server intends for each account. The wall's tests should cover both cases.

Right now LaunchActivity goes straight to HomeActivity when YYApplication already has a current user and YYPreferences has a session id. When it does sign in, LoginResponse carries only isSucceed, msg and sessionId. The welcome, upload-portrait, service, recommend and one-yuan switches on YYApplication are therefore never filled from the sign-in. I'm making the launcher sign in every time, reading those switches from LoginResponse and handing them to YYApplication before it fetches userInfo. That forces a change in this test class. The offline test reached the wall through launch(null), with the server already stopped. Once the launcher always signs in, that path can't sign in, so the wall would probably never open. The test should build HomeActivity directly instead, because that is what happens when the running app reopens home with its state intact. Its assertion stays the same: three rows plus the network-failure toast.

For the switches themselves I want one test on the wall that goes through the real sign-in, not one that sets YYApplication fields by hand. Setting them by hand would miss the copy from the response, which is exactly where the bug is. Account 10032 should get a DialogFragment tagged "dialog" whose AlertDialog is titled "欢迎". Account 10033 is a man without a portrait, and he should see ManUploadPortrait once the PullRefreshListView is refreshed. The prompt comes on refresh, not at launch, so the test has to trigger startRefresh and then wait for the fragment.

Both accounts need fixtures on the mock server that return these flags at sign-in. That still needs a look. So do the HomeActivity routing tests, which now depend on registFirst adding from=ask4info.